Camera listeners on the map view (the move, stopped and cancelled callbacks) are never told when the camera starts moving or comes to rest. The render thread knows, but app code has no UI-thread notification it can rely on. The map should report a starting move with its animation type and report a camera at rest, always on the UI thread. At the same time, the view should build on the stock OkHttp client and Coil image loader instead of in-house wrappers. The gesture code should use the gesture library's readable listener API.

Today MapView wires its gesture handlers into an AndroidGesturesManager. Its networkLazy falls back to a NetworkClient built from the context. Nothing in the view turns camera state into calls on the camera's onMove, onStopped or onCancelled callbacks, so an app cannot react when a drag or animation begins or ends. The camera state changes on the GL thread, where queued gesture work such as the new MoveStartTask sets animationType and clears the animator. The callbacks, though, are UI code. So the hand-off has to cross threads.

I'll add a public method that takes an event carrying a CameraState and the CameraController. It reads the animation type right away, before posting, so the value reported belongs to the moment of the state change and not to whatever the render thread has set by the time the UI runs. Inside post, MOVE_STARTED calls onMove with that type. MOVING does nothing, since per-frame callbacks would flood the UI queue. IDLE calls onStopped and then onCancelled. All three callbacks are nullable, so each call is null-safe. I'm posting through the view rather than using a separate Handler so delivery follows the view's own attachment. Whether posts made while the view is detached still arrive needs a look.

Other edits come with this. NetworkClient becomes an alias for okhttp3.OkHttpClient, whose constructor takes no context, so the fallback becomes NetworkClient(). The ImageLoader import moves to coil3. The move handler now implements MoveGestureDetector.OnMoveGestureListener with onMoveBegin, onMove and onMoveEnd, and it queues MoveStartTask instead of the old DispatchRunnable. gestures goes from internal to a @JvmField val, and beingTouched also gets @JvmField, so code outside the module, including Java, can reach them as plain fields. I'm also swapping which handler receives the scale listener and which receives the shove listener: tiltHandler goes to setStandardScaleGestureListener and zoomHandler to setShoveGestureListener. Each handler class's listener interface still needs checking against this so the types line up.

Tests should pin down several things. MOVE_STARTED delivers the type captured at dispatch time, even if the camera's type changes before the post runs. IDLE fires onStopped before onCancelled. MOVING fires nothing. Null callbacks are skipped. On the gesture side, a test should record which gesture drives which handler after the swap, and confirm a one-pointer move still starts a drag while two pointers do not.